The FieldWriter methods for sfixed64, sfixed32, uint64 and uint32 fields write the wrong wire types. The fixed-width signed fields come out as varints, and the unsigned varint fields come out as fixed-width. The bytes do not match the protobuf wire format, so other readers decode these fields wrongly or reject them. Each method should emit the encoding its field type requires.

Right now writeSFixed64 calls output.writeVarint64Field and writeSFixed32 calls output.writeInt32Field. Both produce varint-encoded data, even though the comment above says the fixed types skip zigzag and they should be plain fixed-width little-endian. The other two are swapped the opposite way: writeUInt64Field calls writeFixed64Field and writeUInt32 calls writeFixed32Field, while uint fields should be varints. It looks like the bodies were attached to the wrong neighbouring methods.

The fix is to move the calls so the sfixed methods use writeFixed64Field and writeFixed32Field, and the uint methods use writeVarint64Field and writeVarint32Field. For uint32 I pick writeVarint32Field over writeInt32Field. The int32 path probably sign-extends negative values to ten bytes, but an unsigned 32-bit value should keep to its own 32 bits.

Tests should check the tag wire type and the exact bytes for each method. They should cover a large or negative uint32, so the encoding is unsigned and not sign-extended, and negative sfixed values, so exactly 4 or 8 bytes are written.